When the feed loads five or fewer videos, the view model immediately fetches again, and keeps doing so with no pause. The loop can hammer the backend and burn battery. It should still keep trying until enough videos arrive, but wait a moment between attempts.

Right now, in the fetch callback, FeedViewModel checks whether more than five videos came back. If so, it posts a PlaybackQueue on the EventBus and then sets the videos LiveData. Otherwise it calls fetchVideos() again straight away. If the source keeps returning too few items, that becomes a tight request loop with nothing to slow it down. The smallest fix is to schedule the retry about a second later instead of recursing at once. I'll post the call through an android.os.Handler with postDelayed of 1000 ms. I'm not moving to a bigger backoff or retry framework here.

A no-argument Handler binds to the current thread's Looper. The callback that does the retry probably runs on the main thread, since it calls setValue, so that should work. I still need to check that. Two edge cases remain. The retry count is still unbounded. A pending callback can also fire after the ViewModel is cleared, so cancelling it in onCleared may be worth a look.

A test should pin down two things. With five or fewer results, no new fetch happens until the delay passes. With more than five, the queue is posted before LiveData updates.